The HuYu interstitial adapter no longer builds against the reworked richmob SDK module. The entity class it imports, several agent fields, and the controller and ad members it reads have been renamed or moved there, and the splash and native express adapters are being brought in line at the same time. The interstitial adapter needs the same treatment. Loading, showing, reporting the close result, click counting, the price reported in bidding mode and the ready check should all keep behaving exactly as they do now. Until this is done, the ads module cannot compile.

The adapter builds an InterstitialAgent in doLoadAD and copies sdkSupplier.contextId onto it. It then reads the agent's activity, adspot id and context id to build the controller through an InterstitialStatusListener. Showing goes through controller.show(), and the close result goes through controller.sendBiddingResult(isClose). On click, it walks controller, then ad, then AdEntity.AdResponse and reads clickCount, falling back to 0 if any link is null. getECPM returns interstitialAD.price when sdkSupplier.bidding is 2 and -1 otherwise. isAdReady asks controller.isReady(). Most of those SDK names have changed in the richmob module, so the file stops compiling even though nothing about its logic needs to change.

The fix is purely a remapping, and I want to follow the exact mapping the splash and native express adapters use so the three adapters stay consistent. The import becomes AdResponse and the local type becomes AdResponse.AdItem. The agent's contextId becomes slotId. Its adspotId becomes placementId, which matches the native express agent, while the splash container calls the same thing codeId. The ad's response field becomes adItem and clickCount becomes maxCount. sendBiddingResult becomes reportClose, as on the splash session. For the interstitial-specific members, show becomes showAd, isReady becomes isAdValid and price becomes state. I could add small wrapper methods on the SDK side that keep the old names, but that would leave two vocabularies alive and diverge from how the other adapters are being handled. Renaming at the call sites is the cleaner choice.

A few of the new names do not obviously say what they hold. "state" for the value returned as eCPM and "maxCount" for the click count are unclear. I still need to look at the SDK classes to confirm that state really is the int that price used to be, and that maxCount is what clickCount used to be. If they are not, getECPM or the click reporting would silently report wrong numbers while still compiling. I am also keeping the local variable names adspotId and contextId unchanged, so the rest of doLoadAD reads the same.

Edge cases should stay as they are. The agent is still constructed before the try, so a constructor failure still propagates out of doLoadAD. The click path still defaults to 0 on any null. showAd stays wrapped in its catch of Throwable. getECPM keeps the bidding == 2 gate. isAdReady still returns false when the agent or controller is null. Beyond these three adapters, anything else that references the old richmob names probably needs a check too, such as the reward video adapter, if it touches the same entity.

A test should pin down the behaviour rather than the names. With bidding set to 2, getECPM should return the agent's price value, and otherwise -1. A click with a missing controller, ad or item should report 0. isAdReady should be false with no controller and should follow isAdValid otherwise. The close result should reach the controller unchanged.